Several screens put together short labels from two pieces of text followed by a number and a suffix. Today the shared utility class only joins two strings into a finished string, so each caller repeats this assembly. A shared, consistent way to build such labels is wanted.

Right now the utility class has `concat`, which returns `a + b` as a finished String, and `interpolate`, which computes `(a - b) * c + d`. Neither lets a caller keep adding parts, and a number plus a suffix cannot be appended without building extra strings. I split the work into two steps. One starts a StringBuilder from `a` and then `b`. The other appends an int value and a suffix to a given builder and returns the text. Callers that start text in one place and finish it elsewhere can then pass the builder along. Wrapping `concat` would not do this, because it gives back only an immutable String. Which callers switch over still needs a look.

There are edge cases. `new StringBuilder(null)` throws, so a null `a` fails. A null `b` or suffix is appended as the text "null". The finishing step changes the builder it is handed, so calling it twice on the same builder keeps adding to the earlier content. Tests should check three things: starting with "a" and "b", then finishing with 3 and "x", gives "ab3x"; the builder passed in holds that same text afterwards; a second finish keeps appending.